The container fragment for the Ralda Rio coupon stops compiling because the view IDs in its layout binding were renamed. The binding no longer has ivCloseCoupon, fragmentCoupon or vOutcomesLocker. The fragment needs to point at the views under their current binding names so it builds again. Behaviour must not change: the close button, coupon expand/collapse, line switching and the outcomes lock overlay should all work as they do now.

Right now RaldaRioContainerFragment uses ivCloseCoupon for the close click handler and for visibility in setCouponExpanded. It uses fragmentCoupon as the target container for CouponRaldaRioFragment and as the view whose visibility follows the expanded state. It toggles vOutcomesLocker in setOutcomesLocked. The layout's IDs were renamed, so these binding properties no longer exist. The same kind of renaming is happening in the sport and match fragments. The matches are imageView for the close icon, topFragment for the coupon container and divider for the locker view. bottomFragment keeps its name. I only rename the references. I don't touch the transition ordering, the paired setBlocked call or the single transaction that replaces both containers.

The name "divider" is odd for something that blocks the outcomes. I should check the layout to confirm it is really the overlay that used to be vOutcomesLocker, because toggling a plain divider would quietly break locking. Likewise, imageView needs to be the close icon and not some other image. A test, or at least a manual check, should confirm three things. Tapping close calls onCloseClicked. Expanding shows both the coupon container and the icon. setOutcomesLocked(true) covers the outcomes.